The settings dialog's static accessors for the per-owner color chooser are being renamed, and the color picker panel still calls them by their old names, so it will no longer compile. The panel needs to follow the new names while opening, positioning and reusing the color chooser exactly as it does today.

Today showPicker asks SettingsDialog for the color chooser tied to owner. If there is none, it creates a non-modal ColorChooserDialog titled with the tip and seeds it with the button's current color, but only at creation. It then sets the title, places the dialog just below the button in screen coordinates, shows it, and copies the chosen color back to the button only when showDialog returns true. The problem is that the getColorPickerDialog and setColorPickerDialog accessors on SettingsDialog are being renamed to getHandler and setHandler, so every call here has to move to the new names.

I keep this a plain rename. I could fetch the dialog once into a local variable to avoid the repeated lookups, but that is a separate cleanup, and keeping the calls in place makes it clear that nothing about the flow changes. For the same reason I leave alone the existing quirk that the initial color is only seeded when the dialog is first created. Any other callers of the old accessor names probably need the same update, so I still need to search the project for them. A test should confirm that the first open creates the dialog, a later open reuses the same instance for the same owner, the dialog appears below the button, and the button color changes only when the user confirms.